The shape pool's methods are named acquireItem and releaseItem, which is more verbose than needed and out of step with the shorter acquire/release naming we want across pooled types. The pool's callers, including GroundPanel's end caps and ScrollLayer's tiles, should use the shorter names. Behaviour must stay identical.

GroundPanel takes an optional left and right texture. When a texture is present and the matching sprite field is null, it takes a sprite from the pool. It sets the texture and turns blending off. When the texture is null, it hands any existing sprite back to the pool and clears the field. ScrollLayer follows the same pattern: it takes a sprite before picking a tile and returns it once the sprite has scrolled past its own scaled width. The renaming on the pool side is happening elsewhere, so every call site of acquireItem and releaseItem has to move to acquire and release in the same change, or the build breaks.

This is a pure rename. The null checks, the reuse of an existing cap, and the early return after the right sprite is set all stay as they are. I still need to search the project for any remaining callers or subclasses that override the old names. A test should confirm that repeated calls with the same textures do not acquire a second sprite. It should also check that passing null releases exactly once.